The bubble popup's constructor still casts the results of findViewById for the content layout and the triangle view. Those casts are redundant with the generic lookup, add noise, and draw lint warnings. The bubble should inflate and build exactly as it does now, without the extra casts.

The constructor inflates R.layout.popup_bubble into a local that shadows the contentView field. It then looks up ll_content and triangle_view and casts the results to LinearLayout and TriangleView before assigning them to contentLayout and triangleView. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. Removing them is purely a cleanup, and the inflation, the addView of the subclass content, and the layout-param handling stay as they are.

I'm leaving the casts on getLayoutParams to RelativeLayout.LayoutParams in place. That method isn't generic, so those casts are still needed. Inference only works if the project compiles against an SDK level whose findViewById is generic. That is probably true given the other files in this cleanup, but it needs a check. Behaviour doesn't change, so a build and the existing popup display checks are enough.